The message classes that this response writer reads have had their fields renamed, so the filtering code still uses the old names for the envelope list, the case discriminator and the payload. It no longer matches the data model. It needs to read the current fields so responses are filtered exactly as before: empty, disabled groups are dropped, enabled leaves are dropped, and everything else is kept.

Right now `setBlob` walks `source.envelopes`, uses each envelope's `kindCase` to pick a type via `PayloadTypeUtil.typeIndex`, and casts `kind` to `GroupRef` or `LeafRef`. Groups are dropped only when they have no children and `isEnabled` is false for their name. Leaves are dropped when their name is enabled. The message classes now keep the list under `blob`, the discriminator under `kind` and the held value under `payload`. I plan to rename the field reads in place rather than add accessors or alias the old names, because this writer and its neighbours all read fields directly. `RuleWriter`, `ActionProtoConverter` and `PeopleUtils` get the same treatment for their own message types.

The main trap is that `kind` changes meaning from the object to the int case. Every old `kind` read must become `payload`, and every `kindCase` read must become `kind`, including the duplicated check inside the group's `isEnabled` call. `blob.get(i)` apparently no longer returns an `Envelope` directly, so I cast it. That is probably fine if the list only ever holds envelopes, but it is worth a look. Behaviour should not change, including the noted stop at type index 0. A test should pin down the following:
- an empty group with a disabled name is dropped;
- a group with children, or with an enabled name, is kept;
- an enabled leaf is dropped;
- a mismatched case falls back to the default instance.